The composable content handlers, PolicyStepHandler and its siblings, implement `ph.e_2` and type their results as `ch.b0_2`. Those names are unclear, and the types do not show that these are two-argument functions returning Unit. The classes should declare the standard Kotlin function and Unit types so readers and callers can see the contract directly.

PolicyStepHandler implements `ph.e_2` and declares its `invoke(Object composer, Object changed)` result local as `ch.b0_2`. The two-argument `invoke` suggests `ph.e_2` is probably the two-argument function interface and `ch.b0_2` the Unit type, but neither name says so. I will make the class implement `kotlin.jvm.functions.Function2` and type the result local as `kotlin.Unit`. The `invoke` signature and the switch on `index` stay as they are. The sibling handlers get the same treatment, and arity-specific casts such as `ph.a_2`, `ph.c_2` and `ph.i_2` map to Function0, Function1 and Function6.

I am keeping `ch.b0_2.a` as the value assigned in the siblings. That only compiles if `ch.b0_2` is, or is assignable to, `kotlin.Unit`, so the aliasing still needs a look. Callers that hold these objects as `ph.e_2` also need checking. A test should invoke a handler through a Function2 reference and confirm it returns the Unit instance for each index.